History is built by hand, with its account manager, search history provider, POI description provider and unit formats all passed in by the caller. The caller should supply only the per-instance HistorySetup and have the shared services come from the dependency graph. This removes boilerplate and keeps construction consistent with other classes moving to injection.

Right now History's constructor takes four app-wide services (IAccountManager, ISearchHistoryProvider, PoiDescriptionProvider, IUnitFormats) plus a HistorySetup that differs per use. Since it is a plain class, whoever creates it has to hold all four services just to forward them. Dagger can't inject it directly because HistorySetup is runtime data, not a binding. Assisted injection fits this: mark the constructor @AssistedInject and mark only setup @Assisted, so Dagger fills in the services and the caller passes the setup. The same treatment is going onto the TTS and file media players, AlternativesRouteModel and CustomSpeedSettingsViewModel. Only one parameter is assisted, so no qualifier string is needed, unlike TTSNavigationMediaPlayer's two String parameters.

An @AssistedFactory interface with a create(setup: HistorySetup) method has to exist, probably as a new interface. Every place that currently calls the History constructor directly has to switch to the factory, and any manual provider for History should be removed. A test should check that the factory builds a History with the given setup and with the injected services.